The points section's write-off button opens the write-off sheet directly from the component, and the points store never learns of the click. The click should go through the points store as an intent, and the store should decide that the write-off opens. That keeps the button's behaviour in one place with the store's other points logic.

Right now `onWriteOffClick` in `DefaultTorveToComponent` calls `writeOffNavigation.activate(Unit)` itself. `pointsStore` only gets intents such as `LoadPointsIntent` and `WriteOffTorveToPointsIntent`. I plan to add a `WriteOffClick` intent. `HandlePointsIntentCoroutine` accepts it by emitting on a `writeOffRequests` SharedFlow, which `CartPointsStore` exposes and the impl backs with a buffer of one and `DROP_OLDEST`. The component's `init` block collects that flow in a scope made from `AppGraph.createScope(this)` and activates the navigation on each value.

I use a one-shot flow rather than a state flag because a flag would need resetting and would reopen the sheet after a re-subscription. The flow has no replay, so a request emitted before collection starts is probably lost. The buffer means `tryEmit` does not fail while the collector is busy, though with `DROP_OLDEST` a newer click drops an older one still waiting in it. I still need to check that this scope is cancelled when the component is destroyed. A test should show that dispatching `WriteOffClick` emits exactly once and that the component then activates the write-off slot.